The video details screen's favourite and rate-and-review buttons no longer fit the rest of the app. Other screens now build their API calls as multipart forms that are posted to the app's server, but this click listener still expects the older request type, so the build breaks here. The review dialog should also open prefilled with the current user's own rating and review for the video. Both buttons need to work again so users can favourite a video and rate it from its details page.

Right now the click listener in the video details screen imports api.ApiRequest and holds the result of buildApiRequest in that type twice. Once is for the "favourite_post" call, where only the post id and the user id are filled in. The other is the "get_rating" call made when the review dialog opens. Each request goes to a ContentLoadTask, with mode 3 for the favourite and mode 0 for the rating. Elsewhere, LauncherActivity and ContentLoadTask2 already hold buildApiRequest's result as an okhttp3.MultipartBody, and the new NetworkUtils posts a MultipartBody to the server. So buildApiRequest probably returns MultipartBody now, and this file's ApiRequest references are stale.

The smallest fix is to switch the import and both local variable types to MultipartBody and keep every argument exactly as it is: the same action names, the same empty strings and the same trailing null. I don't want to add a wrapper type or convert between the two here. That would keep the old type alive only for this screen. ContentLoadTask's constructor still needs a look to confirm it takes a MultipartBody as its request argument the way ContentLoadTask2's field now does.

The review dialog currently reads favouriteState.rating and favouriteState.review to prefill the stars and text. The model probably names the current user's own values userRating and userReview, so I read those instead and keep postId as it is. I should check whether those fields can be null for a user who has not yet rated, because the dialog code further on uses them as strings. A test should pin down that the favourite click sends a multipart form with the "favourite_post" action, the video id and the stored user id. It should also check that the rating dialog is prefilled from the user's saved rating and review.